An INSERT through an XA connection that is not enlisted in any transaction branch should commit in auto-commit mode and be visible to other connections right away. Today it fails. Non-XA connections and statements inside a branch already behave correctly, and this path should too.

When an XA connection runs a statement outside any branch in auto-commit, a SYNCCTL goes out chained ahead of the statement. The server answers it with a SYNCCRD reply, whose XARETVAL follows as its own object, and the statement's reply reader in DRDAStatementRequest then reads that reply. Its codepoint switch returns true for ENDUOWRM (0x220C), then reads the SVRCOD and UOWDSP that follow as objects of their own. It has no entry for SYNCCRD (0x1259), so the unknown codepoint probably derails parsing and the statement fails or hangs. The simplest fix is to handle SYNCCRD the same way as ENDUOWRM: return true, so that the objects that follow it are read in turn. I need to check that XARETVAL itself is parsed or skipped safely, which other parts of the change may cover. Stripping the chained SYNCCTL would be the wrong fix, because it is what commits the work.

The test creates a table over a plain connection. It then inserts one row through the XA connection's handle without starting a branch, and asserts that the plain connection counts 1 row. This shows both that the reply parses and that the insert was committed. A timeout guards against a hang while reading the reply.